Scrolling through the short-video list leaks native resources. Each time the shared player moves to a new page that has a texture ready it gets a fresh rendering surface, but the old ones are never freed, and none is freed when the list is destroyed. Long sessions should not pile up surfaces.

Right now `AUIVideoListController.play` wraps the holder's `videoView.surfaceTexture` in a new `Surface` every time it is called with a non-null texture and passes it to `player.setSurface`. Nothing keeps a reference to that `Surface`, so it is never released. `destroy` stops and releases the player but leaves the last surface alive too. A `Surface` holds a native buffer queue, so every page change that creates one leaks one.

I'll keep the current surface in a private field on the controller. When a new texture is available, I build the new `Surface`, hand it to the player, and only then release the old one, so the player never points at a released surface. If `surfaceTexture` is null, I leave the field and the player's surface untouched, just as happens today. In `destroy`, after the player is released, I release the surface and null the field. I could release from the TextureView's destroy callback instead, but keeping ownership in the controller is simpler. A test should check that repeated `play` calls release each earlier surface and that `destroy` releases the last one.